The web view screens build their layouts in code with bare numeric literals. Examples are -1 and -2 for layout sizes, 17 for gravity, -1 and 0 for colors, and 23 for an SDK level. Anyone reading the code has to remember what each number means, and it is easy to mistype one. The goal is for WebViewActivity and the related web view screens and dialogs to say what they mean by using the framework's named constants. Layout, colors and version checks should behave exactly as they do now.

In WebViewActivity, the bottom navigation row places the back, forward, reload and close buttons with LinearLayout.LayoutParams(0, -1, 1). The row itself is added with a width of -1 and a 42dp height, and the root layout is set as the content view with FrameLayout.LayoutParams(-1, -1). Each -1 here means MATCH_PARENT. A reader only knows that by recalling the framework's values, and a slip to -2 would quietly turn it into WRAP_CONTENT.

My fix is a straight like-for-like swap. I use ViewGroup.LayoutParams.MATCH_PARENT for the button heights and the row width. I use FrameLayout.LayoutParams.MATCH_PARENT for the content view, matching the params class already being built. The zero widths and the weight of 1 stay as they are, because 0 with a weight is the normal idiom and has no named constant. The 42dp and 1dp sizes stay the same, and so does the 0xfff1f1f1 divider color. The divider line already uses ViewGroup.LayoutParams.MATCH_PARENT, so ViewGroup is presumably already imported here. I want to confirm that before building.

The same cleanup covers the sibling files. ScanResultActivity, NoticeActivity and WebDialog get the same MATCH_PARENT swap. In NoticeActivity, setTextColor(-1) becomes Color.WHITE. In ProgressWebView, WRAP_CONTENT replaces -2 and Gravity.CENTER replaces 17. setBackgroundColor(0) becomes Color.TRANSPARENT, and the SDK_INT < 23 check becomes Build.VERSION_CODES.M. These need new Color and Gravity imports. Every constant equals the literal it replaces, so nothing should change at runtime. A test, or a quick layout check, should confirm that the nav buttons still share the row evenly at full height, the row stays 42dp tall, the content fills the screen, and the pre-M error path still fires.